The app-start test does not fully describe what a user sees. It jumps the guide pager to its last page with an animated scroll instead of the instant move a finished swipe leaves behind. It also never returns from the Mine tab to Home, and never checks that the bottom bar's white shape is drawn behind the tab labels, so no label is partly covered. Both gaps should be covered.

Today the test sets `guide.viewPager.currentItem = 2`, which is a smooth scroll. Idling the main looper may not leave the pager settled on page 2 before the button with id 2131363677 is clicked, so the click can fail depending on scroll timing. Calling `setCurrentItem(2, false)` puts the pager straight on the last page, which matches a user who has already swiped there. The other tests in this batch also move toward settled, realistic interaction, such as the banner test idling for layout and `click()` replacing `performClick()`.

For the tab bar, the test walks the tabs as far as Mine. I want it to go back through `firstTab` and assert that `HomeFragment` is shown again. Then I check the drawing order. `tabs.root` is cast to a ViewGroup, and for every tab I assert that `settingIcon` has a lower child index than the tab. A ViewGroup draws its children in index order, so the white shape sits behind every word. I am assuming `settingIcon` is the white shape and that all five tabs are direct children of the root. Both probably hold, but I still need to check them in the layout. The existing `thirdTab` search check stays last.